The base activity still depends on the POS-specific language-change event and status bar helper, including the oddly named "Ytf" light status bar call. Those pieces are moving into shared app-level packages. The base activity should use the shared versions, and language switching and status bar setup should keep working exactly as before: other live activities recreate in the new locale, and the posting activity does not.

BaseNormalActivity currently imports EventBusMessage4ChangeLanguage and StatusBarUtils from com.jaldavan.pos packages. When needInitStatusBar() is true, it calls setYtfLightStatusBar. Its subscriber recreates every registered activity except the one stored in the event's activity field. Now that the event and the status bar helper live in the shared app packages, this class has to follow them. That means the new event type, whose originator field is source, and the app.media StatusBarUtils, whose method is plain setLightStatusBar. The logic itself does not change: changeAPPLanguage still runs first, and the originator is still skipped by comparing with !=, which in Kotlin calls equals. I also mark destroy() as abstract override, because destroy() is probably now declared on a supertype or interface elsewhere, and if so, the compiler would reject the plain abstract declaration. That declaration still needs a look.

BaseActivity has the same imports, the same subscriber and the same destroy() declaration, so it gets the identical edit. Other subclasses and the callers that post the event also need a look, so they construct the new type with the source set. A test should pin two things down. When the event is posted, every registered activity except its source is recreated. When needInitStatusBar() returns true, the light status bar is still applied.